Code outside RouteVisualization can't read which route is selected, whether the visualization is visible, or which map it draws on. All of that is private, so callers have to track it separately, and their copy can fall out of sync. Make that state readable from outside. Keep the route drawer visible only within the module.

Right now RouteVisualization holds mapController as a private constructor property. The visible flag and selectedRouteId are private vars, and routeStore is a fully public val. So other code can get at the internal RoutingRouteDrawer but can't see the basic state it needs. I'll drop the private val from the constructor parameter and expose it as a public val map. I'll make visible and selectedRouteId plain public vars. I'll narrow routeStore to internal so the drawer stays an implementation detail within the module.

Making those vars fully public also exposes their setters. A getter-only exposure would protect the class's invariants better, so I should check whether callers actually need to write them or whether private set is enough. Any use of routeStore from another module will stop compiling, so I still need to look for those. Any reference to mapController outside initializers now has to go through map. A test should check that map returns the controller passed in, and that visible and selectedRouteId match what the class's own methods set.